The `FieldType` enum in the REST annotation beans mixes two meanings. One is the kind of UI control, such as CHOICE or DATA_TABLE. The other is the underlying data type, such as DOUBLE or LONG. The codebase is moving control kinds onto `FieldType2`, but the batch publisher options class still points at the old enum for its two annotated fields. It needs to follow the rest of the options classes. Otherwise it breaks once the old enum goes away. The generated REST/UI description of those fields must stay exactly as it is.

Right now the batch publisher options class imports `com.quarelia.bean.restapi.FieldType` and uses it in two `RestColumnSpec` annotations:

- `useUpstreamBlock` is declared as `FieldType.CHOICE`. It is a required, inlined list with two descriptors, false for the manual list and true for the upstream feed.
- `dataTableOptions` is declared as `FieldType.DATA_TABLE`. It is only visible when `useUpstreamBlock` is false.

Elsewhere, the same old enum also serves as a data-type filter, in `FieldChoiceRules` with DOUBLE and LONG. That double duty is what the wider rework is untangling. Control kinds move to `FieldType2`, which some option classes already use. Data types move to `DataType2`. `ValueType2` goes back to `ValueType`.

The fix here is just to switch the import and both annotation values to `FieldType2`. I'm not adding an alias or keeping the old enum around for this class. That would leave the ambiguity in place, and every sibling options class (lookup data, print publisher and others) is making the same switch together. Before relying on it, I still need to confirm two things. First, that `FieldType2` defines CHOICE and DATA_TABLE with the same meaning the front end expects. Second, that `RestColumnSpec.type` is typed to accept `FieldType2`; otherwise none of these annotations compile. Other files that still import the old `FieldType` also need a pass, but that is outside this class.

Behaviour should not move. The label, the options array, the layout, the widget, `required`, `multiSelect`, `expandable`, `hasRemoteFile` and the `visibleWhen` condition all stay untouched. A useful test would generate the REST description for these options and assert two things:

- `useUpstreamBlock` still comes out as a required inlined choice with its two options.
- `dataTableOptions` still comes out as a data table that depends on `useUpstreamBlock` being false.